The view-binding classes fail to compile because they reference ButterKnife's `DebouncingClickListener`, which is not the listener class ButterKnife provides. The bindings, including the resend button on `ImMyStringMessageHolder`, need to build again and keep dropping rapid repeat taps.

`ImMyStringMessageHolder_ViewBinding` finds `msg_fail_iv` and assigns it to `target.msgFailIv`. It keeps the view as `resendClickTarget` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.clickResend()`. ButterKnife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, which also exposes the `doClick(View)` hook. The current name probably doesn't resolve, so the import and the instantiation both break. The fix is to point the import and the anonymous subclass at `DebouncingOnClickListener` and leave the `doClick` body alone. Writing a plain `View.OnClickListener` would also compile, but it would drop the debouncing that keeps a quick double tap on the resend icon from calling `clickResend` twice.

The same mistaken name appears in many other bindings, such as `MyMomentsActivity`, `LoginObject` and `HQCodeInputActivity`. Some import it, and one uses the fully qualified form, so every one of them needs the same rename. I'll search the project for any leftover `DebouncingClickListener`. A build is the real check. A useful test would tap `msg_fail_iv` twice quickly and confirm `clickResend` runs once.